The layer interface's getBounds still returns the concrete com.luciad.shape.Bounds type. Every implementation and caller is therefore tied to that class and not to the bounds interface. The layer API should return the interface type. This lets any bounds implementation be returned, and keeps the grid painter consistent with the rest.

Right now MultilevelGridPainter implements GXYLayer and overrides getBounds(int, GXYView) with the concrete Bounds return type imported from com.luciad.shape. The method works on a shared boundsResult instance, which the next call overwrites, and it uses a DeltaGXYContext and its transformation. Since the interface declaration in GXYLayer is switching to ILcdBounds, this override has to follow. Keeping Bounds would still compile as a covariant return only if Bounds implements ILcdBounds, and it would defeat the point of the change. So I swap the import and the return type. The method body stays as it is.

Other implementers need the same change: decorators, wrappers, the grid layers and ModelGXYLayer. So does any cast of a task result to Bounds. Callers that relied on Bounds-specific methods probably need checking. A compile of all GXYLayer implementations is the main test, along with a check that the returned object is still the shared boundsResult instance.